This playlist manager service is out of step with the shared playlist and broadcast APIs that its sibling playlist managers use. It calls loader, saver and expander members under names that do not match theirs. It sends local broadcasts through an unclearly named method. When it expands a collapsed playlist, it copies metadata fields other than the ones the sibling managers carry over. The service should load, check staleness, save, expand and broadcast using the same calls and the same metadata as the sibling managers. Then it compiles and behaves consistently with them, and an expanded playlist keeps its image and link.

Today the load path calls playlistFile.load, checks isCancelled and hasFailed, and then measures the age as now minus playlistFile.timestamp. The file counts as STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. Saving goes through playlistFile.save. Every broadcast goes through localBroadcastManager.a(i), whose name is unclear. This covers saved notifications, error notifications, load results and expansion results. Expansion copies description, author, category and artwork from the source playlist into the expander and then calls addTracks(...).build().

The other playlist managers in the project already move to loadHeader, savedTimeMillis, createPlaylist, writeFile and hasFailed on the loader. They use sendBroadcast on the broadcast manager and expand(...) on the expander. Their expanders carry description, imageUrl, author and link. This service still uses the older names, so it drifts from the shared API. Its expansion also copies category and artwork, which the sibling managers never set. Those fields probably do not exist on Playlist or the expander as the other managers use them. Either way, an expanded playlist here loses its imageUrl and link.

I could add adapter methods or keep aliases on the loader and the broadcast manager. That would leave this one service speaking a private dialect while the rest of the code has settled on the shared names. Renaming the call sites is smaller and matches what the neighbouring managers do. So I will switch to loadHeader, savedTimeMillis, writeFile and sendBroadcast. In expansion I will set description, imageUrl, author and link from sourcePlaylist and call expand with the same four arrays as before. The rest of each broadcast stays as it is: the actions, categories and extras for filename, status and playlist id.

The staleness rule must not change. The time is still taken before the header load. A positive maxAgeMillis still marks a future timestamp or an over-age file as STALE. A non-positive maxAgeMillis still disables the check. Cancellation and failure still return early before any age check. Only the field the age is read from changes. I should check that savedTimeMillis holds the same unit and meaning as the old timestamp, meaning milliseconds since the epoch at save time. If it doesn't, the comparison would silently misjudge staleness. I also need to check whether the code after the header load, which I am not touching here, still builds the playlist through a method that exists. The sibling managers call createPlaylist at that point.

Tests should pin a few behaviours. A header saved 90000000 ms before the load reports STALE with the default 86400000 ms limit. A header with a future time reports STALE. A fresh file loads and broadcasts its playlist id. A successful save sets SAVED and delivers ACTION_PLAYLIST_SAVED with the filename through the local broadcast manager. Expanding a collapsed playlist yields a playlist whose description, imageUrl, author and link all match the source.